The app-start screenshot test forces the decor view into a hand-sized 480 by 800 layout that the device's real screen never had. Whatever fills the window at the configured screen size may not match what is drawn. The picture should come from the window as the app actually lays it out on a screen of that size, so it shows what a user would see.

Right now AppStart finds the activity that is shown, then calls measure with EXACTLY 480 and 800 on the decor view, calls layout(0, 0, 480, 800), and draws into a 480 by 800 bitmap. That is a layout pass of my own making on top of whatever screen Robolectric's default qualifiers set up. So insets, the window size the app sees, and resources chosen by screen width can all disagree with the forced size. The picture saved to target/app-start.png then shows a mix of the two.

The better fix is to give the test the screen size itself, with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi that comes to 480 by 800 pixels. Then I let the window lay itself out by idling the main looper with shadowOf(Looper.getMainLooper()).idle(), and I size the bitmap from root.getWidth() and root.getHeight() rather than hard-coding it. If layout has not run, the width is zero and createBitmap fails, which fails the test loudly. A check worth keeping is that the decor view ends up at the configured screen size and the PNG is written.